Generic pushes currently show a notification whose tap doesn't lead to the conversation the push is about. They also use the same notification ID as the VPN tunnel's ongoing notification, so a push replaces the tunnel notification. Tapping a push should open its conversation, and the tunnel notification should stay put.

For a message of unknown type, the service takes the title, falling back to the app name, and the body, and shows nothing if there is no body. It then calls showNotification with CHANNEL_ID and nothing else, so any conversationId in the data map is dropped. I'll pass data["conversationId"] through so the tap intent can carry it. The value may be absent, so the parameter has to be nullable. showNotification itself still needs a look to confirm it puts the ID on the content intent and copes with null.

NOTIFICATION_ID is 1001, the same value as VpnTunnelService.NOTIFICATION_ID. Posting a push therefore overwrites the tunnel's notification. I'll move it to 1002, which is clear of the gateway's 2001, and add a comment naming the clash so nobody sets it back. A test should check that tapping a generic push gives an activity intent that holds the conversationId. It should also check that a push doesn't replace the tunnel notification.